The binding classes compare and notify with bare integer variable ids such as 7 for the tutorial model. If the project's variable ids ever get renumbered, these silently point at the wrong variable. Binding lookups and change notifications should follow the project's real variable ids by name.

Right now `TutorialFragBindingImpl.setVariable` accepts the model only when `variableId` equals the literal 7, and `setModel` calls `notifyPropertyChanged(7)`. Nothing ties that 7 to the `model` variable. If the id table is renumbered, for example because a layout adds a variable, the check quietly rejects the model or accepts the wrong object, and observers hear about the wrong property. The other binding classes have the same problem with their own literals for listener, title, viewModel and the others.

I'll import `com.oblanor.android.BR` and use `BR.model` in both places, so the compiler keeps them in step with the real ids. The sibling bindings get the same treatment, including the `fieldId == 0` checks, which become `BR._all`. Unknown ids should still return false. A test should assert that `setVariable(BR.model, model)` returns true and stores the model, and that an unrelated id returns false.